The "have we asked for storage permission yet" flag is read and written as a raw "storage_asked" preference in several screens: More_Activity and both online-frames fragments. Each repeats the key and default by hand, so one slip would break the permanent-refusal check. The flag should live in one shared place, and behaviour for users must stay exactly the same.

Right now More_Activity.checkPermission reads getDefaultSharedPreferences(this).getBoolean("storage_asked", false) to decide whether to show its in-app permission dialog. The dialog's confirm handler writes the same key as true before calling requestPermissions with request code 0. OnlineFramesFragment and OnlineFramesFragment2 do the same, and there the flag gates the jump to the app's settings screen. The remembered flag matters because Android's rationale check also returns false before the first request, so without it a fresh install would look like a permanent refusal. The literal key and the false default are copied into every caller, which is the real risk.

I'll put the read and the write into AppUtils, which already holds small context helpers like the connectivity check, as storagePermissionAsked and markStoragePermissionAsked. The key, the default preferences file and apply() stay unchanged, so existing installs keep their stored value. After that, the PreferenceManager import isn't needed in the three callers and can go. The conditions themselves don't change. A test should check that the flag is false on a clean install, true after marking, and still read from the same "storage_asked" entry.